PushThread still builds against the old system and logging names. It extends ModuleThread, holds its interface handle as ModuleCallbacks, and looks the push interface up through SystemManager.getModule. It tests log levels with LogLevel.WARNING, ERROR and FATAL and logs through warning, exception and error. The shared system and logger packages now expose only the service-based names and the suffixed level constants, so this class no longer compiles. Bring it in line with those names. Dispatch, priority handling and the code 6 error results must keep working exactly as they do now.

PushThread subclasses ModuleThread. Its dispatch path lazily fetches an interface handle on the first request, not in the constructor, because the class behind "cip.push.g" is registered only in onPreload. It casts that handle's getInterface result to PushInterface. For each execute item it rejects compound macros with a warning, or hands the item to kb.executeWithPriority. A thrown exception is turned into a code 6 item result ("URI Exception" in one of the catches), so the request completes instead of waiting out the timeout. Other documents go to their handler, and a handler exception is logged at the fatal level and written directly into the response.

The trouble is purely naming. The shared packages now use ServiceThread, InterfaceProvider and SystemManager.getService. The logger uses WARN_LEVEL, ERROR_LEVEL and CRIT_LEVEL, with logWarn, logException and logError. Sibling classes are moving the same way. Sidecar and CallAgentEventHandler now implement InterfaceProvider, and HttpTask uses ServiceThread, ERROR_LEVEL and logError. PushThread has to follow or it stops compiling. I could add a local wrapper that keeps the old names, but that just postpones the rename and splits the codebase between two vocabularies. So I swap the names in place.

The one mapping that needs thought is the handler-failure branch. It currently guards on FATAL and calls error. I map FATAL to CRIT_LEVEL and rename the call from error to logError, so that branch is still gated at the most severe level and its message text is unchanged. The WARNING and ERROR guards map straight across. The log arguments stay the same: class name, "?", and the existing message strings.

Nothing about control flow changes. The null check on interfaceHandle, the cached pushInterfaceClass with loadClass, the cast to PushInterface, and the code 6 results all stay. I should confirm that getService returns something assignable to InterfaceProvider. I should also confirm that InterfaceProvider still offers getInterface(Class) and that its result can be cast to PushInterface. Whatever constructs PushThread and expects a ModuleThread probably needs a look too.

A test should cover three things. A push of an execute object whose item URI is a compound macro gets no execution and logs at warning level. An item whose execution throws yields a code 6 result and the request finishes promptly. A document whose handler throws is logged when the critical level is enabled and still produces its response entry. It should also check that the first request resolves the interface lazily, after onPreload has run.